The driver order list adapter only accepts a DriverOrderListActivity as its owner. That means other paged order screens, such as the driver history list, cannot reuse it and need a duplicate adapter. The adapter should work with any paging list activity, so all these screens share one implementation.

Right now DriverOrderListAdapter keeps a DriverOrderListActivity as its owner and takes one in its constructor. In getView it builds or reuses a DriverOrderItemView and calls bindOrder on it with the item cast to OrderSession. I want the history activity to create this adapter with itself. The response and error listeners get the same treatment. For that, the owner only needs to be typed as PagingListViewActivity, which these activities share, and not as the concrete list activity. I am not adding a new interface, because the paging base class already gives the common type. If anything in the adapter uses members that only DriverOrderListActivity has, it needs a look. The hunks here only store the owner.

The item view's binding method is being renamed to bindSession. This adapter and MissOrderAdapter both have to call the new name, or they won't compile. The OrderSession cast stays the same, so items of any other type still throw. A test should build the adapter with a history activity and check that rows bind OrderSession items the same way they do for the driver order list.